The lesson download button's action handler no longer matches the button's states or the download code it drives. Tapping the button should start a download when one is offered, and start a sync when the lesson is out of date, showing the info dialog instead whenever the app version is unsupported. Tapping while a task is pending or running should cancel it and clear the lesson's local resources, with no version check. Without this, taps start the wrong work or cannot stop running work.

Right now the `when` over `DownloadButton.DownloadState` handles DOWNLOAD_AVAILABLE, DOWNLOAD_ERROR, DOWNLOAD_DONE and SYNC_ERROR. The first two check `fragment.isVersionUnsupported()`, reset the lesson's `LessonResources`, and store a job launched with `LessonDownloadTask(this, null)` or `SyncLessonTask(this, null)` passed as the coroutine block. The last two reset and call `delete()`. I'm mapping the branches onto the states the button has to cover: DOWNLOAD starts the download, UPDATE starts the sync, and PENDING and DOWNLOADING reset the resources and call `clear()`. That makes the third branch a cancel-and-clean action instead of deleting a finished download.

For the launches I call the tasks from inside a plain lambda. `LessonDownloadTask(this@apply).run()` needs the explicit label, because inside `launch` an unqualified `this` is the coroutine scope, not the resources. The sync becomes a call to `syncLessonTask()`, and the import changes to match. That is probably an extension resolved through the `apply` receiver, and I still need to confirm its receiver type. `LessonResources` is gaining its own `scope` tied to its companion job and `Dispatchers.IO`. Since `apply`'s receiver is the innermost implicit receiver, `scope` inside these blocks probably now resolves to that property and not to the action's own field. That seems intended, but I should check it.

I keep the version check on exactly the two start branches. Tests should pin down four things: the info dialog appears and no job starts when the version is unsupported, DOWNLOAD and UPDATE store a non-null job, PENDING and DOWNLOADING call `reset()` then `clear()` without a version check, and cancelling really stops the stored job.